On the QR code generation screen, tapping share in the title bar before any code has been made breaks: nothing usable goes to the system gallery, and the share path fails instead of telling the user. Sharing should stop quietly there and show a short retry message.

In GenerateCodeActivity, shareImage hands the bitmap to MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when it stores nothing. Before a code is generated that is probably the case, since the bitmap is probably empty or null. Uri.parse of null then fails, so the share intent is never built and the user gets no feedback. I want to check the return value first. If it is null, I show the toast "分享图片失败，请稍后重试" and return before any ACTION_SEND intent is built. I could guard on the bitmap before calling shareImage instead. But checking what insertImage returns also covers insert failures after a real code exists, so that covers more cases.

In QrJobsTest, right after opening the page, the test clicks tv_save_url_qrcode. It then picks item 1 in the latest alert dialog, which is presumably the share choice. It asserts that the latest toast has that text and that started(page) is null, meaning no activity was launched.